The settings content lambda casts its captured values and composition locals to types that are too concrete. Case 7 casts its first captured value to `PlayerState`. The chip label reads its body style from an `AppColors` cast. The sized-status branch hands its content to a general-purpose `ComposeLambda` selected by a numeric index. These casts tie the settings screen to concrete classes that no longer match what callers provide. The screen should compile and render against the narrower types that callers actually supply.

Today the case 7 branch of `SettingsContentLambda2` casts `captured1` to `PlayerState`. That works only while callers pass a `PlayerState`, and the status icon path probably now passes a smaller status-icon value object, so the cast has to follow. I'll change it to `StatusIconValues` and then check every field that branch reads from `player`, to confirm the new type exposes the same members. The chip label has the same kind of problem. It consumes `AppColorsKt.localAppColors` and casts the result to `AppColors`, but all it needs is `bodyStyle`. Casting to a `TextStyleHolder` that carries `bodyStyle` keeps the label decoupled from the full color set. I still need to look at whether the value stored in that local actually implements `TextStyleHolder`, because a wrong cast only fails at runtime.

In the sized branch, the packed width and height are provided through `sizeLocal` to a composable lambda built as `new ComposeLambda(11, callback, status)`. The index-based dispatch hides what that lambda does and couples it to an unrelated switch. I'd rather use a dedicated `SizedStatusContent(callback, status)` than add yet another index. The key -1838886549 and the flag 56 stay as they are, so recomposition identity does not change. Other files need matching updates: whoever builds `StatusIconValues`, the class defining `localAppColors`, and the removal of case 11 from `ComposeLambda` if nothing else uses it. A test should render the settings screen with these values, check the chip text style, and confirm that the status content still receives the packed size.